PepperTextView's hint attribute does not work. When a hint is set in XML, its value is applied as the displayed text instead of the hint. When both text and hint are given, the hint overwrites the text. The hint attribute should set the view's hint and leave the text alone.

Right now the attribute loading reads index 1 of the styled attributes as the text, either through a resource reference from getResourceId with -1 as "none" or, otherwise, as the value. Then it reads index 0 the same way, but both branches for index 0 call setText. So index 0, which is the hint, always ends up as the text. When both attributes are present it silently replaces the real text. The comment even describes this "applied last" behaviour as if it were intended. The cause is simply the wrong setter, so the fix is to call setHint in both the resource-id branch and the hasValue branch for index 0. I'll rewrite the comment to say index 1 is text and index 0 is hint.

The text handling for index 1 stays as it is. I'm not reordering the reads, because once the two attributes target different properties, order no longer matters. The index-to-attribute mapping in StyleableIds.PepperTextView probably needs a quick check to confirm that 0 really is the hint. A test should inflate the view with only a hint, with only text, and with both, each as a literal and as a string resource. It should check that getText and getHint each return their own value, and that the text stays empty when only a hint is set.